Click handling across our fragments is inconsistent. Every screen wires its debounced buttons through a differently named helper, such as setOnDebouncingClickListener, setOnDebouncedClickListener, setDebouncedClickListener, setOnDebouncedClick or setOnClick, even though they all take the same DebouncingOnClickListener. The copy-and-paste link sheet also depends on a project-local Patterns.LINK to decide what counts as a link. I want one shared debounced-click entry point used everywhere, and link detection built on the platform's standard web URL pattern. That removes duplicate helpers and makes link validation predictable and maintained.

In CopyAndPasteALinkFragment, the close, cancel and add buttons are wired through setOnDebouncingClickListener. Validation uses Patterns.LINK from a `regex.Patterns` import in two places. The first is the text watcher on linkInput, which enables buttonAddLink only when the whole text matches. The second is the clipboard prefill, which inserts the first clip item only on a full match. The other fragments do the same debounced wiring under other helper names. For example, ShippingInfoFragment uses setOnDebouncedClickListener, YouBoughtThisDialogFragment uses setOnDebouncedClick and AssignFragment uses setOnClick. The cause is one concept with several spellings, not a behaviour difference, so I collapse them all onto a single `onClick` extension in com.brivato.util.

For the pattern, I switch to android.util.Patterns.WEB_URL rather than keeping the local regex. The platform one is maintained and widely understood. Both call sites keep `matcher(...).matches()`, so the whole-string requirement and the rule of checking only the first clip item stay as they are. The watcher is still attached before any prefill, so a prefilled URL still enables Add. The catch is that WEB_URL may accept a different set of strings than LINK did, for example hosts without a scheme or unusual TLDs. That is a deliberate behaviour change, and a test should pin it down.

Elsewhere, every call site of the old helper names has to move to `onClick`. Once nothing uses the old helpers or `regex.Patterns`, they can probably go, but that still needs a check across the project. Tests should cover a few points. A valid http/https URL enables Add. Plain text or a URL with surrounding text leaves it disabled. A matching clipboard item prefills the field, and a non-matching one leaves the field empty. A rapid double tap on Add delivers only one event to getAddLinkEvent.